The ZooKeeper watcher lambda in the ServiceNode constructor refers to the node's watched path through the qualified form ServiceNode.this.watchedNodePath. That qualifier is noise inside a lambda, which has no `this` of its own, and it makes the code harder to read. It should use the plain form with unchanged behavior.

In the constructor, I pass zooKeeperService.init a lambda. It starts an election when a NodeDeleted event arrives for a path that equals watchedNodePath, ignoring case. Inside a lambda, `this` already means the enclosing ServiceNode instance. Unlike an anonymous inner class, a lambda adds no new scope for `this`, so ServiceNode.this.watchedNodePath and this.watchedNodePath resolve to the same field. The qualifier probably dates from when this was an anonymous Watcher class. It now only suggests a scoping problem that doesn't exist.

I'll drop the qualifier and keep the event-type check, the equalsIgnoreCase comparison and the startElection call as they are. I won't restructure the callback or turn it into a method reference, since this is a readability cleanup only. The cleanup in BeanHandler fits the same pattern: Optional.ofNullable(entry).get() becomes a direct entry.getValue(). No behavior changes, so I need no new test. Any existing test that deletes the watched node and expects an election should still pass.